Several generated element classes built on the yes/no value type hand their content to the wrong unmarshaller. In state 0 they spawn a handler of their own Unmarshaller type instead of the base Noyesvalue1Impl one. The base type's handler should read the no/yes child or text, but it never gets to. Reading documents with these elements can then misbehave, and probably recurses without end. Every such class should delegate to the base type's unmarshaller, written the same way in each class so the generated code is uniform and easy to check. Vlridvalid1Impl already delegates correctly and only needs to match that form.

In Vlridvalid1Impl's Unmarshaller, state 0 handles every event the same way: enter element (whether it is no, yes or anything else), leave element, enter attribute, leave attribute and text. Each one is passed to spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement or the matching method, with resume state 1. The handler passed in is built as ((Noyesvalue1Impl) Vlridvalid1Impl.this).new Unmarshaller(context). Java resolves a qualified inner creation against the static type of the qualifying expression, so this already makes a Noyesvalue1Impl.Unmarshaller bound to the current object. This file already does the right thing.

The sibling classes do not. Optimalrouting1Impl writes Optimalrouting1Impl.this.new Unmarshaller(context), and Mspurged1Impl writes (Mspurged1Impl.this).new Unmarshaller(context). Mscarearestrictedreceived1Impl writes new Mscarearestrictedreceived1Impl.Unmarshaller(context). All three name the subclass's own Unmarshaller. A handler like that probably starts in state 0 and spawns yet another of itself for the same event. The base type's logic for reading no/yes never runs, and the chain probably never ends. The fix in those classes is to build the child through a cast of the outer instance to Noyesvalue1Impl, so the base unmarshaller is the one created.

I want one written form everywhere: the outer instance cast to Noyesvalue1Impl, then .new Unmarshaller(context). In Vlridvalid1Impl I keep the existing outer cast and wrap Vlridvalid1Impl.this in that same inner cast. That makes the cast redundant, and it changes nothing at runtime. The static type is still Noyesvalue1Impl and the outer instance is still this object. I could drop the outer cast instead. But wrapping keeps the part that matches the other classes easy to spot, and it leaves the surrounding text alone. A compiler or linter may flag the redundant cast, which is acceptable.

The cast only compiles if Vlridvalid1Impl, and each sibling, can be cast to Noyesvalue1Impl. They are probably subclasses of it. The casts are already present in this file, so that holds here, but I still need to check each sibling. Behaviour has to stay the same for every state 0 event, including the no and yes branches, the fallback for other names, empty content that arrives as a leave element, attributes and text. Each one should still spawn with resume state 1. States other than 0 keep their own handling. The no and yes checks compare names with ==, so they match only interned strings. The fallback spawns the same handler anyway, so a name that is not interned reaches the same call.

Other classes derived from the yes/no type probably carry the same pattern and need the same treatment. I need to search the project for every spawnHandlerFrom call that builds a subclass's own Unmarshaller in a class extending Noyesvalue1Impl.

A test should unmarshal a Vlridvalid element containing a no child, a yes child, text content and empty content. For each, it should check three things: the spawned handler is a Noyesvalue1Impl.Unmarshaller, the right value is read, and the outer handler resumes at state 1 and returns to its parent. The same cases should run for Optimalrouting1Impl, Mspurged1Impl and Mscarearestrictedreceived1Impl. There the main check is that unmarshalling finishes without unbounded recursion and yields the expected yes/no value.